The Cabrillo plugins and the offline entity processor refer to Gson and the logging library through short, opaque names such as n, l_2 and l.a.a. That makes the code hard to read and maintain. They should use the libraries' real, readable types and methods, with no change in behavior.

In FlowControlCabrilloPlugin, the "flowEnded" case reads the message options into a local typed as com.google.gson.n. It hands that to gson.fromJson to build FlowControlParameters. A missing flowName stays null and reaches the callback. The type name n tells a reader nothing, and the same opaque naming shows up next door. DebugCabrilloPlugin logs through a.a from l.a.a. OfflineEntityProcessor works on l_2 and n with calls like w, C, u and o. I want each one to name the real type: JsonObject here, and in the processor JsonElement, JsonObject and their plain accessors. Logging should go through Timber.d.

This should be a pure rename. The fromJson call and the null-flowName comment stay as they are. One thing to verify is that message.getOptions() really declares JsonObject as its return type. If it still returns the old type, this assignment won't compile. So CabrilloMessage and the other files in the set probably need the same treatment together. The class comment also mentions "gson" and probably needs a look. A test should check that a flowEnded message with and without flowName still reaches the callback with the expected value or null.